The button card view binding looks up its child view IDs through a separate `Ids` holder and not through the app's generated resource class. Those IDs are meant to be the ones the layout actually declares, and lookups that use anything else risk coming back empty at runtime. The binding should resolve its views against the app's real resource IDs.

Today `ButtonCardBinding` imports `res.Ids` and reads `card_button`, `card_icon`, `title` and `text` from it. Each value is handed to `ViewBindings.findChildViewById`, and any null breaks out to the missing-view exception. If these constants are not the same as the IDs the inflated layout assigns, the lookup fails. It is unclear why a separate holder exists here when the app package `com.valvinex` has its own generated `R` class. I'll switch the import to `com.valvinex.R` and read each ID from `R.id`, so the binding follows whatever the layout declares. The lookup order, the null checks and the TextView casts for `primaryText` and `secondaryText` all stay as they are.

Other bindings probably use `Ids` the same way, so they need a look too. If nothing references `Ids` after that, it can go. A test should inflate the button card layout and bind it, then check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the views still raises the exception.